The historical wave-height chart can crash or emit a malformed label array. This happens when a record's WaveHeight is a real null instead of the text "null", and when the date-label string has no trailing comma to strip. Such data should still render a valid chart.

Right now the loop that finds the axis maximum calls WaveHeight.equals("null") directly. A record whose WaveHeight field is actually null throws a NullPointerException before the comparison with maxTemp even runs. I'll check for a Java null first, so those entries are skipped for the maximum just as text "null" entries already are. How they're written into the data array still needs a look, to confirm they come out as JS null too. After the loop, dateData is closed by always chopping the last character before appending "]". That assumes the label loop left a trailing comma. If no label was added, it cuts the opening bracket (or throws on an empty string) and breaks the output.

Instead of restructuring the loop to join labels, I'll strip the last character only when dateData ends with a comma. That's the smallest change and matches what the comment describes. A test should cover an empty waveList, a list containing a Java-null WaveHeight, and a normal list. It should assert that dateData is well-formed and that maxTemp ignores the null entries.